The injector and the factories hand the instance key, and similar dependencies, to code that expects a Supplier through a Providers.lazy helper that does not resolve against the libraries in use. The Provider and MembersInjector types also go unresolved. The aim is for these classes to compile while the dependency is still passed lazily, fetched only when first needed and then remembered.

Right now JustSpeakServiceInjector passes Providers.lazy(this.instanceKeyProvider) to injectInstanceKey. The many factories do the same, for example TrackingProviderFactory, ControllerFactory and PumpkinControllerFactory. That helper is probably not available, and the files never import Provider or MembersInjector. I plan to use Dagger's DoubleCheck.lazy, which already memoizes a Provider. It returns a dagger Lazy, not a java.util.function.Supplier, so I add a method reference, DoubleCheck.lazy(provider)::get, to adapt it to the Supplier parameter. I prefer this to a hand-written wrapper in each class because one library call keeps every site the same. The comments that mention Providers.lazy need updating to match.

There is one subtle point. A new Lazy is built on each injection or each factory get(), so memoization lasts only for that Supplier. This matches the factory comments, which say nothing is cached across get(). A test should check three things. The provider is not called when the Supplier is created. It is called at most once however many times the Supplier's get() runs. Each factory get() yields a separate Supplier.